The logging abstraction is still named Logger2. That suffix suggests a leftover second version and makes code in the App class and elsewhere harder to read. The type should carry the plain name Logger, so that call sites read naturally and the project has one clear logger type.

In the startKoin setup, the App class imports logging.Logger2 and stores $this$startKoin.koin.logger in a local of that type. It then checks isAt(Level.INFO) before logging the "[init] declare Android Context" message. The type's behaviour is fine. Only its name is a problem, because the "2" says nothing and invites confusion about whether some other logger exists. I am renaming the type itself to Logger in the logging package rather than adding a typealias or wrapper, which would leave two names for one thing.

The other files change with it. The declaration of the logger type is renamed, and every import and usage of it across the project has to follow, including the logger property on the Koin object. I still need to check that nothing else in the logging package is already called Logger, because that would clash. Behaviour should not change. A build, plus a check that the INFO-level init message still appears, is enough to confirm it.